The export test that sends the app to the background is flaky. It expects to catch the task's status going to "10" (running) before it returns to "8" (waiting). The service can take the task up and put it back within one clock step, so "10" is sometimes never seen and the test times out. The test should reliably confirm that the service picked the task up and returned it to waiting.

Right now the test polls the row's status in a `run` loop. It records each distinct status in a `seen` list and passes only when "10" has been recorded and the current status is "8". The poll only samples the database between steps. If the service marks the task running and then reverts it to waiting inside a single step of the scheduler clock, the "10" is never sampled and the wait fails even though the behaviour is correct.

I want evidence that the task was actually taken up without depending on timing. The service logs "service检查任务，开始执行" followed by the task's createuuid under the "videomark" tag when it starts a task. Robolectric's `ShadowLog` keeps those logs, so the condition becomes status "8" plus a log entry for this exact uuid. Matching the uuid keeps a log line from some other task from counting. The `seen` list and its `ArrayList`/`List` usage go away, and the `ShadowLog` import is needed. After that, restoring the top activity should still lead to status "11".